The collection detail screen leaves its network requests running after the screen goes away. Its presenter starts requests for the collection detail, comment pages, reply pages, likes, comments and replies, but none of them stop when the presenter is told to unsubscribe. Results can then be delivered to a view that no longer exists, which risks leaks and crashes. Unsubscribing should cancel every request this presenter has started. The other presenters built the same way, such as the collection list, news detail, family card and showrooms presenters, need the same fix.

The presenter holds mCompositeDisposable and exposes unSubscribe(), which is meant to cut off in-flight work when the view detaches. Each request method gets an Observable from CollectionDetailModel, applies RxUtil's rxSchedulerHelper, and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away every time, so the composite never holds anything. That is the first half of the problem.

The second half is in unSubscribe() itself. It calls clear() only when mCompositeDisposable.isDisposed() is true, which is backwards. A CompositeDisposable that is still live reports false, so clear() is never reached in normal use. In the one case where the guard passes, the container is already disposed and clear() does nothing useful. Two mistakes stack here: there is nothing to clear, and the code that should clear never runs. Either one alone would be enough to leave requests running.

My fix is to negate the guard so clear() runs while the composite is still live. I also wrap each subscribe(...) chain in mCompositeDisposable.add(...), in getShowroomCollectionDetail, getCollectionCommentPage, getCollectionReplyPage, addCollectionLike, addCollectionComment and addCollectionReply. I keep clear() rather than switching to dispose(). clear() cancels the tracked subscriptions but leaves the container usable. If the same presenter instance is subscribed again after unSubscribe, later add calls still work. After dispose(), those later adds would be disposed at once and silently. The code already uses clear(), so keeping it is the smaller and safer move. I also considered keeping a single Disposable field per request type. That would mean many fields and special handling for each one, and the composite is already there for exactly this job.

There are edge cases. Fire-and-forget actions like addCollectionLike or addCollectionComment are cancelled too if the user leaves mid-request. For a write, the server may already have received it, so all we lose is the local callback. That is acceptable, because the callback touches the view. Cancelling also means the error Consumers (ExceptionUtils.handleException) do not run for those cancelled streams, which is what we want. Anything that depended on a callback firing after detach would change, but probably nothing relies on that.

The same broken guard and the same discarded Disposables appear in CollectionPresenter, NewsDetailPresenter, FamilyCardPresenter and ShowRoomsPresenter, and probably in other presenters that copy this template. I am applying the identical fix to each so they behave the same way. It still needs a check that every view actually calls unSubscribe() in its teardown. Otherwise tracking the subscriptions gains nothing.

A test should build the presenter with a mock view and a model whose Observable never completes, such as a PublishSubject. It should call getShowroomCollectionDetail, then unSubscribe(), then emit a value, and verify the view receives no callback. It should also pin down that the presenter can still be reused. After unSubscribe, a new request should still deliver its result, which is the reason for keeping clear().